The date selection card in the statistics screens looks up its colours and its "all time" label by raw numeric resource IDs. Those numbers are unreadable, and they break silently as soon as resources are added or reordered and the IDs shift. Every resource lookup in this model should go through the named generated resource constants so that the code stays correct and readable across builds.

In DateSelectionModel the holder tints the previous and next buttons with getColor(2131100330) when enabled and getColor(2131100332) when disabled. When the period is neither a specific range nor YEAR, it sets the text from getString(2131886135). These literals are only valid for one particular resource table. If anything is added to the resources, the lookups can return the wrong colour or string, or throw, and the compiler cannot catch it.

I'm replacing each literal with the matching R reference: R.color.grey_900 for enabled, R.color.grey_400 for disabled, and R.string.period_all_time for the fallback label. The other models use the same 2131100330 value as R.color.grey_900, which confirms that mapping. The other two names I still need to check against the resource files. The logic stays the same. The enabled/disabled ternary and the SRC_IN tint mode are kept, because a disabled ImageButton doesn't dim its own icon. I should also check that this file imports the app's R class, as WorkoutSessionExerciseHeaderModel needs one. A build plus a quick check that the button tints and the all-time label render correctly is enough.